The alarm control screen's code is hard to follow because several names mislead. The field that holds the motion-detection sensitivity level (0 to 4) is named as if it were an on/off switch, so it needs a comment explaining that the real on/off state lives elsewhere. Local counters and wheel adapters in the time picker and config loading have generic names like count, count2 and adapter1, and one minute value is written as a stray octal-looking literal. Please rename these so they say what they hold, with no change in behaviour.

Right now the fragment keeps the motion sensitivity in a field called motion_switch, declared next to voice_sensitivity. The name suggests an on/off state, but the value comes from devMotionDetect.sensitivity in the motion-detect config callback and drives a switch that checks one of the sensitivity radio buttons and sets pt_sensitivity's text. The actual enable state is motion_enable. A Javadoc comment is there just to warn readers about this. That shows the name itself is the problem, so renaming the field to motion_sensitivity lets me drop the comment.

The field is used in a few places in the file: where it is assigned from devMotionDetect.sensitivity, in the switch that maps the 0 to 4 code back to a radio button, and in the Log.e line in getMotionDetectConfig's success path. Each of these has to follow the new name. Since it is a package-private field, other classes could also refer to it by name. I still need to search the project before calling the rename complete.

In the same success callback there are two counters. count tallies how many of the seven schedule masks equal 2^48 − 1, and the label becomes all-day only at 7. count2 tallies areaHisi rows equal to 1023, and the label becomes full screen at 10. I'm renaming them to allDayCount and fullRowCount so the conditions read on their own. The comparisons, the null check on areaHisi and the label strings all stay exactly as they are. I'm not touching the hardcoded "全屏"/"区域" strings here, because that would be a resource change and not a rename.

In the time-picker dialog, the two wheel adapters are adapter and adapter1. They become hourAdapter and minuteAdapter. The hour adapter is still built with 0 and 24, because the wheel's current index is used directly as the hour, and the half-hour adapter with 0L and 30L. The minute literal 00 is an octal literal in Java. It happens to equal 0, so writing 0 changes nothing at runtime but removes the oddity. The branch that leaves minute unchanged for any index other than 0 or 1 stays as it is. That is existing behaviour and outside the scope of a naming cleanup.

I considered keeping motion_switch and only improving the comment. But the comment exists only to correct the name, and every reader of the switch statement would still meet the misleading identifier. A true rename fixes that at the source. I also considered renaming motion_enable, voice_enable and the rest for consistency. Those names are already accurate, so I'm leaving them.

Since this is meant to be behaviour-neutral, a test should confirm that feeding a config with each sensitivity value from 0 to 4 still checks the same radio button and sets the same pt_sensitivity text. Seven full schedule masks should still give the all-day label, and six should give plan mode. Ten rows of 1023 should give the full-screen label, and a null areaHisi should give the area label. Picking item 0 or 1 on the minute wheel should still yield 0 or 30. The project should compile cleanly with no leftover references to the old field name.